The event wiring across the client UI panels uses bare integers such as 0, 9, 10, 11 and 12 for event ids. Nobody can tell at a glance that 10 means "complete", 9 "incomplete", 11 and 12 "busy" and "not busy", or 0 "selection". This makes wizard and download pages hard to read and easy to break with a wrong digit. These registrations and checks should refer to events by meaningful names, used the same way everywhere, with exactly the same runtime behaviour as today.

In this page's setup, the file download panel and the print/device selection panel each register one anonymous listener under ids 10 and 9. Those listeners re-broadcast the event with a "FileSelection:" or "DevicesSelection:" prefix. The page itself is registered for ids 4 through 8 in a loop and for 11 and 12. The device selection panel also forwards id 0 straight to the file panel. Elsewhere, WizardTaskProvider treats 10 and 9 as complete/incomplete and only enables Finish on 10, and SetupPane emits 3, 7, 8, 12 and 13. So each literal clearly has one fixed meaning, but the code never says what it is.

I will replace each literal with the matching named constant on MVEventListener: complete for 10, incomplete for 9, selection for 0, busy for 11 and not-busy for 12. I will do the same in the other panels that register or emit these ids, so the vocabulary stays consistent and SetupPane's comparisons read as intent. Files that don't import MVEventListener yet need the import. I will leave the 4-to-8 range loop numeric. Rewriting it as five separate registrations would change its shape, and this cleanup shouldn't do that. The comment about event 0 being passed to the file panel can stay, since the constant now names it.

The main risk is a constant whose value differs from the literal it replaces, because that would silently break a registration. A test should assert each constant's numeric value: selection 0, dirty 2, clean 3, status message 7, detail message 8, incomplete 9, complete 10, busy 11, not busy 12, custom 13. It should also check that a complete event from either sub-panel still reaches the page's broadcast with the right prefix.